The quiz page is missing several behaviours and none of them are tested. After the first right answer there is no countdown that leads to the launcher being asked to pin the withdraw widget. When a stage is due, its withdrawal is not recorded and the stage reward card does not show that amount. When a stage is passed, it is not reported to the server, so an urgent withdrawal from the server never appears. The barrage does not appear on the quiz page while its setting is on. All of these should work, and each needs a test against the test backend so it stays working.

Today a right answer on the quiz page goes straight to a reward ad. The code captures the current stage and whether `stageRightNum` has reached `STAGE_QUESTIONS`, then grants the reward. When the stage is complete it continues with a `ConditionalActionRunnable`, and otherwise with an `ActionRunnable`. Passing a stage posts a `PassStageTask` and loads the next question. The server is never told, so it has no chance to answer with an urgent withdrawal or a new ratio. The due-stage path also goes straight to an ad-driven `RewardDialogCallback`, with no withdrawal recorded first. Nothing starts the barrage.

My plan in the fragment has four parts. After a right answer, the fragment posts a `HideViewTask`, and, unless `PreferManager.getWidgetDialogRequested()` is already set, a `WidgetDialogTask`. That task probably drives a countdown shown in the `timerView` for `timeLimit` seconds. At the end, `WidgetCountdownTimer.onFinish` hides the timer and calls `WithdrawWidgetHelper.requestPinWidget`. The granting logic I am taking out of that spot moves into `DelayedAdCallback`. It now reads `host.currentStage` and `host.stageRightNum` when the callback fires, not values captured earlier. The due stage posts a `WithdrawTask`. Passing a stage calls a new `reportStage`, which shows `overlayView` until the server's answer comes back through `RedWithdrawCallback`. On creation, the fragment posts `showBarrageRunnable`. The binding gains `timerView` and `barrageView`.

This file is the test side, so my job is to pin each path down against the test backend. The two existing reward-dialog tests repeat a stream/filter/cast over `getParentFragmentManager().getFragments()`. More tests are about to need the same lookup, including one for `WithdrawDialogFragment`. So I am adding a generic `shown(fragment, type)` that returns the first fragment of that type, or null. The existing tests then become `await(() -> shown(...) != null)` followed by the lookup. Their behaviour does not change.

The widget test enables `setRequestPinAppWidgetSupported` on the shadow `AppWidgetManager`. It answers once and waits for the timer to become visible and then gone, which covers the whole countdown. It asserts that exactly one `WithdrawWidget` id exists. Then it opens a `ChatActivity`, creates the widget with `layout_widget_withdraw`, and checks that `PreferManager.getWidgetRewardGet()` is true. The idea is that placing the widget while the chat is open is what claims the reward. It destroys the controller at the end so the activity does not leak into later tests. One risk is timing. `await` uses a 200 ms step while the countdown runs on real seconds. I am relying on the screen's clock running while `TestBackend.await` waits, but that still needs a check.

The due-withdraw test sets the right-answer count one short of `STAGE_QUESTIONS` at stage 2. It answers and expects the reward dialog's `tv_amount` to read "0.30". That figure depends on the backend's configured withdrawal for that stage, so I should confirm it in the test backend rather than assume it.

The report test starts at stage 3. It raises the user's balance on the server to 5000 so an urgent withdrawal is due, then answers and collects. It waits for a `WithdrawDialogFragment`, then asserts that the server recorded stage 3 and that `overlayView` is `GONE`. The overlay check matters: if it stayed visible after the answer, the page would be locked. The barrage test just waits for `barrageView.running` and checks that the view is visible. It relies on the barrage setting being on by default, which I should verify.